The header composables draw the icon for a HeaderIconButton in four separate places: the back button and each control button in the title row of Header, and the back button and icon button content in the ConstraintLayout-based header. Each place repeats the same asset-or-drawable branch, each with its own copy of the explanatory comment. Any fix or tweak to how these icons render has to be made four times and can drift. I want one shared way of drawing a header button icon, with the same visible behaviour as today.

Today every call site checks whether `asset` is non-null. If it is, it draws an `Icon` from that image vector. If not, it draws an `Icon` from `painterResource(icon)`. Both paths use the button's `contentDescription` and the passed `iconTint`. The rule is subtle because a button without an asset must carry a valid drawable id or `painterResource` fails. That rule is written as a comment four times, in three different wordings across the four spots.

I'll extract one `@Composable` that takes a `HeaderIconButton` and a tint `Color` and holds that branch, with the rule moved into its KDoc. It has to be `internal` rather than private, because the ConstraintLayout header content lives in another file. I could have folded the logic into a property or an extension on `HeaderIconButton`, but that would pull Compose rendering into the model type. A plain composable keeps things in the UI layer. In the other file, `headerBackButtonContent` and `headerIconButtonContent` become one-line delegations. Their `Icon` and `painterResource` imports then go unused and should be dropped. The private wrappers could be inlined too, but keeping them limits how much changes.

There are no new edge cases. The asset-wins precedence stays exactly as it is, and so does the failure when neither an asset nor a real drawable is given. I just want it written in one place. A test should render a button with an asset and one with only a drawable id in both header variants. It should check that each shows an icon with the right content description and tint, and that when both are set, the vector is the one drawn.